SearchResultsHolder is hard to read because of its vague names. The observer field is called observer4. The constructor's keyword argument is called str. In getItemPosition, the channel id of the tab is held in a local called str. Anyone reading or changing the adapter has to work out what each one holds. Please rename them so their purpose is clear. Behaviour must stay exactly as it is, since this adapter backs the search result pages.

Today the adapter stores the IUiObserver in a field named observer4, and the constructor parameter is already called observer. The search keyword comes in as str, and getItemPosition keeps the tab's channel id in another str. That id is then compared against each TabData tabId turned into a string. These names say nothing about their contents, and observer4 hints at a numbering scheme that does not exist. I'll rename the field to observer. Because the parameter has the same name, I'll keep the explicit this. qualifier in the constructor and in handleAction, so the field and parameter never get mixed up. The constructor argument becomes keyword, matching the field, and the local in getItemPosition becomes channelId.

This is a pure rename inside one class. The private field and locals can't be reached from outside, so no callers need edits. Renaming a constructor parameter doesn't change the signature either. I'm leaving the redundant assignments in the constructor alone: mContext and scrollListener are each set twice, first to null and then again. Changing that would go beyond naming, and the doc comment already notes that scrollListener stays null. The same kind of cleanup is happening in LocalAudioModel. A test only needs to confirm two things: handleAction still delegates to the observer passed to the constructor, and getItemPosition still returns the index of the tab whose tabId matches the channel id.